LotCommentsFragment still calls members with meaningless one-letter names: commentLauncher.j0(), response.b and response.a. The fragment's write-comment click and its handling of the comments response should read through descriptive names (onWriteComment, result, comments), so the code is understandable and stays in step with the renamed comment action and response types.

Right now the fragment handles a click on R.id.writeComment by calling commentLauncher.j0(). In the comments response callback it reads the total from response.b.getTotalResultCount() and the list from response.a. None of these names say what they do. The comment action listener now declares onWriteComment, openCommentEditor and showAllComments. The response type probably exposes its paging info as result, a QueryInfo whose getTotalResultCount returns total_num_results, and its list as comments. So I only need to point the fragment at those names. The logic stays the same: the count comparison that reloads everything when more comments exist than were requested, and the null/empty check before building the MultiTypeRecyclerAdapter.

I should check that the response class really renames its fields to result and comments. I also need to confirm that commentLauncher's type implements onWriteComment, and I should search for any other caller of j0, a or b. A test should pin down two things. Clicking writeComment still starts writing a comment. A response whose total exceeds the current count triggers a full reload instead of showing the list.